The touch-lock control in the stream view does the opposite of what its name says: locking touch turns mouse mode off and unlocking turns it on. Locking touch should put the session in mouse mode, so the control and the mode toast agree with what the user chose.

Right now `setTouchLocked(locked)` calls `enableMouseMode(!locked)`, so a locked state means touch input. The name suggests the reverse: when touch is locked, taps should act as the mouse. I plan to fix the mapping at its source, making `setTouchLocked` pass `locked` straight through. I prefer that to flipping each caller, which would leave the method misleading for anyone who uses it later.

Because of that, the external-mouse paths also have to be flipped, or they silently change meaning. When a mouse attaches (after `snapDragView`), the code now calls `dialogManager.setTouchLocked(true)`. With the new mapping that needs to be `false` so mouse mode still goes off. On detach (after `stowDragView`, only when `!isTouchMode`), it needs `true` so mouse mode comes back. Those calls probably route back into this method through `dialogManager`, but that still needs a look. Tests should check three things. A locked state gives "mouse" in `select_mode`. Attaching and detaching an external mouse leaves the mode as it was. Touch mode is kept on detach.